The house-around survey test for obstacles covers only one case: a single tree added through the type dialog, listed, reopened and deleted. Real surveys often record several obstacles of different types, such as a pole, a wire and a tree, next to the meter. Nothing checks that each one gets its own row, that the meter row sits beside them, or that deleting one leaves the others in place. The meter test also never checks that a stored meter shows as one row with no leftover placeholder. Both tests should pin this list behaviour down.

Today `obstacleAddListDelete` opens the list and clicks `tv_submit` once. It waits for the type dialog to show five choices, picks child 1 (the tree) and confirms with `tv_look`. It then fills in the tree's distance, height, side and photo. On reopening it expects two rows and reads `[树木, 已添加]` from the second one. After deleting that row it expects one row left and an empty `houseAround` store. The lone remaining row is probably the meter entry, but the test never says so. Nothing here would catch a second obstacle replacing the first, or two rows of different types collapsing into one.

I want the test to add three obstacles in a row: a pole (pick 0), a wire (pick 3), then the tree (pick 1). The pole and wire go through the same dialog and are submitted straight away with nothing filled in. The tree stays last so the existing form-filling and reopen checks still apply to it. A loop over the three picks keeps this compact. It opens the dialog, clicks the pick and confirms. It breaks on the tree, which leaves that `AddZAWActivity` for the code below. For the other two it takes the next activity, clicks its submit and waits for `isFinishing`. I could copy the dialog block three times, but that would hide the one thing that varies.

One edge is the jump guard. The `tv_submit` click comes right after the previous one, so a fast-click guard on the same control would probably swallow it. The meter test already idles the main looper for two seconds for the same reason, so I do that after each quick submit.

On reopening, the list should have four rows. I check the whole list's text instead of one child: `[原电表, 未添加, 电线杆, 已添加, 电线, 已添加, 树木, 已添加]`. That pins the order, that the meter row comes first and is still unfilled here, and that each obstacle is its own row marked added. The tree moves to index 3, so the click that reopens it uses that index. The reopened form should still show height 8 and distance 3, as before. In edit mode the delete icon on row 3 must show. After deleting, three rows remain and the backend keeps exactly two `houseAround` items. That proves the delete removes only the chosen obstacle and leaves the pole and wire.

In the meter test, after reopening the list and clicking the `已添加` row, I first assert that the recycler reads `[原电表, 已添加]`. That shows the stored meter takes the meter slot, with no empty `未添加` placeholder listed next to it. This pairs with the obstacle test, where the meter was never filled and the placeholder does show. Both states of the meter row are then covered.

If the list adapter or the save path merges obstacles by type or overwrites the previous entry, these assertions will fail. That would point at production code still worth a look, probably how the list rows are built from the stored items. The change to the test itself stays inside this file. Other test files are being reworked alongside it around seeded orders, but they don't constrain this one.